The library widget tests cover the sort tab bar and the topic bottom bar, but nothing checks the tag entry fields on the image-publishing edit screen. Those fields are supposed to cap input at forty characters and show a clear button only while they hold text. If that wiring breaks, users could enter overlong tags or lose the way to clear a field. A test should pin this behaviour down on the screen's real layout.

The test class already builds an activity under Robolectric and checks the sort tab bar and the topic detail bottom bar. The tag editing screen has its own layout, referenced as LayoutIds.pimageEditTagEdit, and a holder, PImageEditFieldsHolder, built from the activity and the editFieldsLayout view. Its getFirstEdit gives the first tag EditText, and iv_clear_first is that field's clear button. I plan to inflate the real layout rather than build views by hand. That way, if the length limit or the clear button's behaviour comes from the XML, from the holder, or from both, the test exercises what users actually get. Where each part is set up still needs a look.

The test sets a string longer than forty characters. It then asserts that the text is cut to exactly 40, which is what a length filter should do with setText, and that the clear button is VISIBLE. Next it clicks the clear button and expects empty text and an INVISIBLE button. I expect INVISIBLE rather than GONE, so that the layout doesn't shift. I should confirm the holder really uses INVISIBLE. The only other changes are the new imports (EditText, LayoutIds, the holder) and an updated class comment that mentions the tag fields.